In a collapsed job group, the derived end-time cell shows the latest known end date even when the group's first row has not finished. A group with any unfinished job should read "Not Finished", whichever row that job sits in, so users don't think the whole group is done.

The derived end time seeds theOldestEndTime from the end date of row 0 in rowIndexesInGroup and starts unfinishedFound as false. The loop then looks only at rows from index 1 onward, and only those rows can set the flag. When row 0 has no end date but a later row does, the later date replaces the null value. The flag never turns on, so the group shows a finished date even though its first job is still running. The nearby comment also talks about a "later row", which matches this flawed behaviour.

The smallest fix is to seed unfinishedFound from whether row 0's end date is null. I prefer that to starting the loop at 0, which would compare row 0 against itself. The "Not Started" case still holds when every row is null. I need to reword the comment to say "any row". A test should put an unfinished job in the first row and a finished one in a later row, and expect "Not Finished". A second test should expect "Not Started" when every row is unfinished.